The file download task is unreliable. It connects before its connect and read timeouts are set, so a slow or silent server can stall it. It then fetches the file over a second, separate request instead of the one whose response code was just checked. If reading or writing fails partway, the file streams are never closed. Downloads should respect the timeouts, use one request and always release their streams.

In doInBackground, the HttpURLConnection is opened and connect() is called right away. Only after that are setConnectTimeout(5000) and setReadTimeout(10000) applied, so they come too late to govern the connect. The code logs the response code and reads getContentLength() from that connection. The body, however, comes from url.openStream(), which opens a new connection with default timeouts, and the length and response check may not match it. The BufferedInputStream and FileOutputStream are closed only on the normal path, so any IOException from read or write leaks both.

I'll set both timeouts before connect() and read the body from connection.getInputStream(), so the progress percentage comes from the same response that was checked. Both streams go into a single try-with-resources so they close even when the loop throws. The existing flush and close calls can stay inside the block, since closing again is harmless. A second connect() call already follows; I expect it is ignored on a connected connection, but it should be checked. The same stream-leak pattern appears in DBHelper.copyDBFile, whose output stream is opened outside the resource list, so I'll fix it alongside. A test should show that a server that never answers makes the task fail within the timeouts, that only one request reaches the server, and that a failure mid-transfer still closes the streams.